The host example loads the mod, puts a player in a world and briefly runs each job, but it does nothing yet with the new keycard door control. A player should be able to place a card reader, raise its required level with a screwdriver and swipe keycards at it. Only a card at or above the set level should power the reader, and it should switch off again after a short while. The example should walk through that sequence and print what happens, so the feature can be seen working end to end alongside the existing demos.

Right now the example method in `Example` runs the lure demo: it sets forward input on the client player, ticks the client once and prints the player's motion, and then it is finished. Nothing in it touches the card reader, the screwdriver or the keycards that now exist in `SCPItems` (`CARD_READER`, `SCREWDRIVER`, `KEYCARD_LEVEL1` through `KEYCARD_LEVEL5`). So the host run gives no sign that the card reader behaves at all.

My plan is to add a short scenario after the lure output. The player places a reader at a fixed position, 20, 64, 20, which is probably far enough from the lure setup not to clash. The player then uses the screwdriver on it once. The unit tests show that one screwdriver use moves the level to 2, and `screwDriver` sends the player a status message with the new level. I print `player.statusMessages` so that message is visible.

Next the player holds a level 1 card and then a level 2 card. Each time I call the block's use method directly and print `CardReaderBlock.POWERED` after the swipe. The expected output is unpowered for level 1 and powered for level 2. After that I tick the world 61 times and print the state again, which should show the reader off. The test pins the power to 60 ticks (still on at 59, off at 60), so 61 ticks leaves a one-tick margin.

Placing and screwdrivering both go through `Item.func_195939_a` with an `ItemUseContext` built from a `BlockRayTraceResult`. That is the same path the test uses, so I pull it into a small `useItem` helper that first puts the item in the main hand. This keeps the example honest about going through `BlockItem` placement and `ScrewdriverItem`, instead of setting block states or the tile entity level by hand.

For swiping, I call `func_225533_a_` with a null hit result. That is fine, because the block's use method reads only the world, the position, the player and the hand. The card comes from `player.func_184586_b(hand)`, so I must set the main hand before each swipe. Looping over a list of the two `RegistryObject`s lets me print `card.getId()` next to the result. That needs imports for `Arrays`, `RegistryObject`, `Item`, `ItemUseContext`, `Hand`, `PlayerEntity`, the ray trace classes and `CardReaderBlock`.

The host output should be checked for four things: a status message showing level 2, false and then true for the two swipes, and false after the ticks. The detailed edge cases already sit in the unit tests: an empty hand, cycling back past level 5, redstone reaching only the block behind the reader, and NBT round-tripping.